The entry filter flow no longer builds against the reorganized sync helpers: the de-duplication helper is no longer an extension, and the group constructor has changed shape. It should compile again, and warm results for saved progress and categories must stay exactly as they are.

Right now, EntryFilterFlow imports distinctByKey as a top-level extension and calls it on the filtered progress list. It builds each Group with named arguments plus one positional false. The other job files now reach resolveItem, saveProgress and syncUserLists through MediaUtils2 as plain functions that take their receiver as an argument. So I expect distinctByKey to live there too, and I'll call it as distinctByKey(it) inside a let. That keeps the chain intact: filter by kind, de-duplicate, then take(300).

For Group, mixing named and positional arguments is fragile. The constructor now seems to take a trailing boolean as well, so I'll pass every argument in position: the id shifted by 1_000_000_000L, then 0L for the playlist, kind, name, position, false, itemCount and a final false. The meaning of that new trailing flag is unclear, and false as its default still needs a look. A test should pin that category 7 becomes group 1000000007, that saved progress of other kinds is dropped, and that no more than 300 de-duplicated entries are emitted.